The report tabs keep their shared state (the selected date range, the "other tabs need a refresh" flag, the last rendered model of each tab and the current-class lookup) in a standalone static holder. The fragment that hosts the five tabs and rebuilds them is a separate class. The score board tab should read and write that shared state on the hosting reports fragment instead, so the state lives next to the code that acts on it. The change must not alter what the user sees. A range picked on one tab must still carry over to the others and survive a resume. The 14-day default and the wipe-date limit must stay as they are.

Today `ScoreBoardFragment` leans on `ReportState` in several places. When the view is set up, it loads the class from the `CLASS_LAST_PLAYING_GAME` preference and then replaces it with `ReportState.resolveCurrentClass`. In `onResume`, the end of the range comes from `ReportState.startDate`, or from today at 23:59:59.999 if that is null. The start comes from `ReportState.endDate`, or from 13 days earlier at 00:00 if that is null. The start is then clamped up to the wipe date. `updateDateLabels` writes the range back: `endDate` gets the from date and `startDate` gets the to date. `loadScoreBoard` stores the model in `ReportState.scoreBoard`. A class change, `setYearToDate` and a picked range each set `ReportState.notifyPending`.

The problem is ownership. The reports container builds the five tabs and uses `POSITION_NONE` in its pager adapter so the pages are recreated and re-read the shared range. The state those pages read lives somewhere else, though. Moving the statics onto the container puts the range, the pending flag and each tab's last model in one place with the code that consumes them. The container's new fields are `sinceDate`, `untilDate`, `notifyPending`, and the per-tab models including `scoreBoard`.

I'm keeping them as static fields rather than moving to a ViewModel scoped to the parent fragment or to fragment arguments. A ViewModel would be cleaner, but it would mean reworking all five tabs and their lifecycle handling at once. The goal here is to move the state without changing behaviour, so I'm only changing who owns the fields.

The delicate part is the crossed naming. The container documents that `untilDate` holds the from date and `sinceDate` the to date. So `startDate` must become `sinceDate` and `endDate` must become `untilDate`, consistently, in `onResume` and in `updateDateLabels`. If I mapped one side by meaning and the other by position, the stored range would flip on resume. The start would be read from the to date and then clamped against the wipe date, which would give a wrong or empty board. I'm keeping the mapping exactly as it behaves now and updating the comments to the new names; renaming the crossing itself is a separate job. The null checks on first resume must stay, so the 14-day default still applies when nothing is stored.

Other work follows. `resolveCurrentClass` has to be available as a static on the container; I still need to check where it ends up. The other tabs probably reference `ReportState` as well and need the same move. Once nothing references `ReportState`, it can probably be deleted. The file's header comment and the Javadoc on `onResume` and `loadScoreBoard` mention `ReportState` by name and need updating. The import of `ReportState` becomes an import of the container class in the same `fragments` package.

A test should pin down four things. First, the round trip: after setting a range and calling `updateDateLabels`, a fresh `onResume` restores the same from and to dates. Second, with nothing stored, the range ends today at 23:59:59.999 and starts 13 days earlier at 00:00, clamped up to the wipe date when that is later. Third, `notifyPending` becomes true after a class change, after year-to-date, and after a picked range. Fourth, `scoreBoard` on the container holds the model that was last rendered.